Opening the parent-knowledge article from the histogram detail screen still calls the browser-navigation and analytics helpers the old way, and those helpers have been reworked. The screen must still open the page with the package id cookie set, and it must still record the visit.

Right now `HistogramDetail` opens the page with a URL ending in "id=" and no id after it. It passes `baseUrl`, `syncCookie = true`, and a `domain` pair of ".edu-app.example" with "knowledgeId=$parentpackid". It then tracks the visit with the `context.trackEvent` extension. The navigation helper now takes the URL as `url` and the cookie pair directly, with no separate sync flag. Supplying the pair is probably what makes it write the cookie now, but I still need to confirm that in the helper. `trackEvent` is now a plain function that takes the context as its first argument.

The URL carries no id, so the page depends entirely on the cookie. I have to keep the domain and the "knowledgeId=" value exactly as they are, and I'll update the comment so it no longer talks about the old flag. Other call sites, such as `MineFragment`, move to the same forms. A test should check that opening the detail sets knowledgeId=<parentpackid> on .edu-app.example before the page loads, and that "toreadarticle" is tracked with its label.